The recharge screen still reaches the recharge service over plain HTTP. In both branches of the recharge click handler, the account-type check and the payment page are requested with "http://" addresses, and those requests carry the customer's phone number, amount, circle and product code. The other recharge and DTH screens are being moved to HTTPS, and this handler should match them. Every request it makes to the service should use HTTPS. The host, path and query parameters of each request must stay exactly as they are, so the server sees the same calls.

Right now RechargeClickListener2 builds the same two addresses in each of its two branches. The first is an account-activation check against API/check_usertype.aspx, with the phone number read from screen.customerPhoneCursor. It is fetched with a DefaultHttpClient and an HttpGet. The second is the payment.aspx address, built from circle, the encoded phone value as "email", amt, number and RechargeActivity2.productCode. The first branch hands it to RechargeLaunchTask and the second to RechargeRedirectTask. All four literals start with "http://", so each of these requests goes to the server unencrypted.

The fix is to change the scheme of those four literals to "https://" and leave everything after the scheme alone. The literals are duplicated, and so are the ones in RechargeCheckTask, RechargeClickListener and DthRechargeFragment. That makes a shared base-address constant tempting. But those files point at different host names, and this change is about the scheme only. Pulling the addresses together would mix an unrelated refactor into it, so I keep each literal where it is. The query strings are still built by concatenation, and circle, amt and number are not encoded here. I leave that as it is.

DefaultHttpClient should accept an https address with its default scheme registry. Still, the server has to actually serve these paths over HTTPS with a certificate the device trusts. The StrictMode calls and the request flow stay the same. I also need to look at how RechargeLaunchTask and RechargeRedirectTask use param. If they open it in a WebView or a browser, or compare or rewrite the address, they should accept the https form without falling back to http. The remaining files in this effort should get the same scheme change.

A test should build each of the four addresses from known cursor values and check three things. Each one starts with "https://". The host and path are unchanged. The query string matches what was produced before, parameter for parameter.